The abstract base binding for the month/year header is called CalendarBinding2. The name says nothing about what it backs, and the "2" suffix looks arbitrary. Rename it after the month/year view layout it serves so the claim-list and summary screens read clearly. Behaviour must not change.

Today CalendarBinding2 is an abstract ViewDataBinding with no view fields. It holds only a protected Calendar set through setDate. MonthYearViewLayoutBinding extends it, and every screen that includes the month/year header stores the included binding as CalendarBinding2. That includes this TaDa claim binding, the expense claim list, the monthly TaDa summary and the mileage claim list. Each one casts it out of the bindings array and passes it to setContainedBinding. I'm renaming the class to MonthYearViewLayoutBindingBase, which pairs it with its concrete subclass.

The rename has to reach every reference at the same time: the class declaration and its constructor, MonthYearViewLayoutBinding's extends clause, and the field type and cast in each host binding. Here that means monthYearView and the cast of bindings[5]. The local variable in this file is still called calendarBinding2. I'm leaving it, since it's only local, though renaming it would read better. A project-wide search for any leftover CalendarBinding2 reference is still needed. The check is simply that the project compiles and the header still shows the month and year.